The request handlers in com.valtenex.rmd.api, such as DoctorMessageListHandler, are still written against the old frame.base.net task interface and the ApiClient's sendRequest call. They need to work with the framework.lib.core task framework now used for running background work, so the api package builds and runs there.

DoctorMessageListHandler implements TaskHandler from frame.base.net.task. Its handle(Object...) override casts the parameters to String[] and passes them to execute. That method builds a HashMap of post parameters, calls request.client.sendRequest(postParams, false, false), and casts the result to GoodsListApi. The task layer is moving to framework.lib.core.task, whose interface is TaskWorker with an execute(Object...) entry point, and the client's call is now named request. So I swap the import and the implements clause, rename the override to execute, and call client.request with the same arguments. I keep the two boolean flags and the GoodsListApi cast, along with the comment tying the cast to the request's ApiClient.

The new override shares its name with the String-based execute. The explicit (String[]) cast picks the String overload, so it must not recurse into itself. A test should confirm it reaches the String version and still returns a GoodsListApi. The same rename applies to every sibling handler. Callers that invoked handle() probably need updating too, which I still need to check.